The move-to bottom sheet relies on helpers and types whose names are unclear and that come from unrelated libraries. The dialog finds its child views through a static method on a Glide class. Its selection callback has the type uf.l_2. Its binding type is f2.a_2, and it expands the sheet through a call named C on the behavior. Anyone reading or changing the dialog has to guess what these mean. The dialog should use the standard, descriptively named AndroidX view-binding and Kotlin function types, with the same behaviour, matching the other dialogs.

Right now MoveToDialog stores its onSelect callback as uf.l_2 and returns f2.a_2 from createBinding. It looks up tvInternal and tvSdCard with d_2.q(id, root), imported from com.bumptech.glide. After ensuring the bottom sheet exists, it calls behavior.C(3). Each of these plays the part of a well-known API: a one-argument function, a view binding, a child-view lookup and setting the sheet state. None of the names says so. So I am replacing them with Function1, ViewBinding, ViewBindings.findChildViewById(root, id) and behavior.setState(3). These are the names a reader expects.

I am keeping the structure as it is. The id variable is still updated before each lookup, so a missing view can be reported. The root is still cast to LinearLayoutCompat, and MoveToBinding is still built from the same views. findChildViewById takes the root first and the id second, the reverse of the old helper, so I need to check the argument order at each call site. The constructor signature changes from uf.l_2 to Function1. Callers that pass a Kotlin lambda should still compile, but every site that builds MoveToDialog probably needs a look.

The same renaming applies to the sibling dialogs: RenameDialog, DeleteFileDialog, MoveToTrashDialog and SpeedPreviewDialog. That keeps createBinding returning ViewBinding everywhere, which the base dialog classes probably declare too. A test should inflate the dialog and check three things. The sheet opens expanded (state 3). Both text views are bound. Tapping one calls onSelect.